Mall and coupon screens build their TTRequest calls with a bare 0 as the HTTP method. Readers have to know, or trust a comment, that 0 means GET. These calls should state the method by name so the intent is obvious and a wrong value stands out.

Right now MallDetailPresenter builds its product-detail TTRequest with the literal 0 as the method argument. The same thing happens in the other mall presenters, fragments and the Kotlin DiscountCouponPresenter. One of them even carries a "method 0 is GET" comment to explain the number. The value is probably passed through to Volley, where Request.Method.GET is 0, so behaviour is fine. The problem is readability: a bare 0 hides what is meant, and a typo like 1 (POST) would look just as plausible.

I'll swap the literal for Volley's own Request.Method.GET and import com.android.volley.Request wherever it's used. I'm not adding a constant of my own to TTRequest, because Volley already names these values. The requests should behave exactly as before. I'll still check how TTRequest handles the method argument before relying on that. Other callers may still pass literals and need the same sweep. There's no logic change to test beyond confirming that each call still issues a GET.